The countdown-day list code builds its records from two local lists named `types0` and `types1`. The names say nothing about what they hold, which is upcoming records and passed records. That makes the header/upcoming/passed ordering harder to follow and easy to break. Rename them to say what they hold, with no change to behaviour.

In the activity's list-building block, the records are split into two lists by comparing `System.currentTimeMillis()` against each record's `time`. One list keeps those strictly in the future, sorted with `TimeAscTieComparator(TopFirstComparator())`. The other keeps those at or before now, sorted with `TimeDescTieComparator(TopFirstTieComparator())`. The first element of the future list is copied into a header record. Both lists are then appended to `result` in that order before `setList`. The comments already talk about "upcoming" and "passed", but the variables are `types0` and `types1`, so a reader has to map indices to meaning. Because icons are chosen by position, getting the order wrong matters.

I am only renaming them to `upcoming` and `passed` and updating every use: the header's `firstOrNull()` and the two `addAll` calls. I am not restructuring the split or the sorting, because this is a readability fix and the filters, comparators and append order stay identical. Nothing outside this block refers to these locals. Any existing check of the header, upcoming, passed order should still pass unchanged.